Three things in the work-queue controller misbehave. Saving a queue rule with orden 99 is refused unless that same rule is already stored with 99, so a queue can never get its first orden-99 rule, while the error claims another rule already has it. Updating a rule deletes it instead of writing the new values. After a successful reservarUbicaciones the connection stays inside the transaction, so later work on it does not autocommit. Wanted: refuse orden 99 only when another rule of the queue holds it, make updates persist the rule's fields, and always end that transaction.

The orden-99 guard in the rule-saving method runs a query for the queue's rules that match the incoming idColaRegla and have orden 99, and it refuses the save when that query returns nothing. That is backwards from the message it prints, "Ya existe una ColaRegla en esta cola con orden 99". A brand-new rule with 99 is always rejected. Re-saving a rule that already has 99 passes, but so would a second rule once one exists, as long as it also already had 99. What the rule should be is uniqueness per queue. So I flip the identity comparison to idColaRegla <> the current one and refuse when a row comes back. Re-saving the same rule with 99 stays allowed, and a different rule asking for 99 is stopped. The comment above the guard needs rewording to say this.

updateColaRegla is plainly wrong. Its body is the same DELETE as deleteColaRegla, and its error text even says "No se ha borrado". Any caller editing a rule loses it. I could make it call delete then add, but that drops the row for a moment and would probably take dependent detail rows or ordering with it. An UPDATE keyed on idCola and idColaRegla is the honest version. I write the same columns the add path writes: orden, descripcion, idArticuloClasificacion, desactivado, avisoConsolidar, circuitoCarretilla and prioridadLanzado. I use bound parameters rather than concatenation so descripcion with quotes works. I mirror the add path's convention that a classification id of null, -1 or 0 means no classification and gets a SQL NULL. The booleans go in as short 1/0. The messages become "No se ha actualizado", and the javadoc should describe the write.

One edge I keep in mind is a rule whose getIdArticuloClasificacion() object is itself null. That would throw before the statement runs, and the generic Exception catch turns it into an error response rather than a crash. That matches how the rest of the method reports failures, so I leave it. An update of a key that does not exist just affects zero rows, and I don't turn that into an error here.

For reservarUbicaciones, the catch path calls conf.rollback("reservarUbicaciones"), but nothing on every exit finishes the named transaction. The connection probably keeps autocommit off after a normal return. Putting conf.FinalizarTransaccion("reservarUbicaciones") at the top of the finally block covers both success and failure. I still need to check that calling it after a rollback is harmless and that it is what restores autocommit. Placing it before the statement and result-set close is fine, since those only release JDBC resources.

Nothing else in this file has to move. Callers that relied on update-as-delete are unlikely, but existing tests that encoded that behaviour must be rewritten. The test that deleted through updateColaRegla and then re-inserted the row by hand goes away.

The tests should pin down several things. A rule can be saved with orden 99 and saved again with 99. A second rule in the same queue asking for 99 is refused. The first rule can then drop back to 0. updateColaRegla leaves the rule in place with its new descripcion, for example changing "Norte" to "Sur" and reading it back through getColaReglaDivision. After a successful reservarUbicaciones, the shared connection reports getAutoCommit() true.